The extras supplier for the mock-apps view model still refers to short, unclear names. Its imports are single-letter packages, its Function0 method is called c(), and it calls l(), a(…) and Empty.b, while the sibling providers use the real Kotlin and AndroidX names. It should be expressed against the standard Lazy, Function0, Lambda and CreationExtras APIs, so it is readable and consistent with the rest of the view-model wiring.

Right now ExtrasProvider overrides c() and casts the result of producer.c() to CreationExtras. It gets the owner through FragmentViewModelLazyKt.a(this.$owner$delegate), then returns either it.l() or CreationExtras.Empty.b. The logic itself is sound. If a non-null producer yields non-null extras, those are used. Otherwise the owner's default extras are used when it implements HasDefaultViewModelProviderFactory, and the empty extras when it does not. MockAppsFragment passes a null producer, so it always takes the owner path. The only problem is that none of these names mean anything to a reader. The sibling classes (StoreProvider, FactoryProvider, OwnerCreationExtrasProvider) are moving to the kotlin.* and androidx.lifecycle.viewmodel names at the same time, so this one has to follow.

I will switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras, and rename c() to invoke(). The owner helper call becomes an inline cast of $owner$delegate.getValue() to ViewModelStoreOwner, matching the other providers. The remaining names become getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. Behaviour should not change, including the fallback when the producer returns null. A test should pin the three cases: producer extras win when non-null, an owner with a default factory supplies its own extras, and any other owner gets the empty instance.